When the alarm ringing screen is re-created while the alarm is still ringing, for example after a rotation, the slide-to-stop pager no longer shows its two different pages. Both pages come back as the same page. After re-creation the screen should still show one "Glisser pour arrêter" page and one "Alarme arrêtée" page, so the user can still slide to stop the alarm.

The slider pages are MSliderFragment instances built with MSliderFragment(int position). That constructor stores the position only in a field. When the system restores the activity, it re-creates the fragments through the empty constructor, the field falls back to 1, and every restored page renders as position 1. My fix is to also put the position into the fragment's arguments Bundle in that constructor, and read it back in onCreateView. The framework already saves and restores arguments for re-created fragments, so this needs less code than saving state by hand. If getArguments() is null, as for a fragment made directly through the empty constructor, the field keeps its current value. If the key is missing, getInt falls back to 1, which matches the old default.

The test goes in AlarmRingTest. It builds AlarmActivity with the current alarm in the "intent_key_current_alarm" extra, runs setup, then calls recreate() on the controller. It then reads the text of every child of alarm_activity_slide_to_stop_viewPager, casting each child to TextView, which assumes every page view is a TextView. The helper sorts the texts before comparing, because the child order in the pager is probably not page order. The test pins down that exactly the two different texts, "Alarme arrêtée" and "Glisser pour arrêter", are present after re-creation, not a duplicate of one.